Every menu and dialog screen plays its button-click sound by passing the bare number 11 to AudioTool.setSE. These screens include the lost screen, exit, pause, help, about, the rank map and the login reward. The literal says nothing about which sound it is. If the sound numbering ever changes, every copy has to be found and edited by hand. The click sound should be named in one shared place and used from there. What the player hears should not change.

Today each button handler in this screen calls AudioTool.setSE((byte) 11) right before it changes state. The handler for the key path (the cursor position read through GameCanvas.trc) does this, and so does the touch ACTION_UP path. One button calls GameCanvas.setST(StateList.ST_PLAY) and also sets isSetPlay. The other goes to StateList.ST_MENT. The same cast literal sits in many other screen classes. The real problem is duplication of a meaningless number. Nothing in the code ties 11 to "click", so a reader has to guess, and renumbering the sound table would mean a scattered search-and-replace.

The code already uses StateList as a holder for named state constants. So the natural move is a matching AudioList in the same package, with a byte constant SE_CLICK equal to 11, imported next to StateList. I prefer that to a helper method such as playClick(), because it stays consistent with how states are named and leaves setSE's signature alone. The constant has to be a byte, or the call will not compile without a cast. Every call site must switch together so no stray 11 remains. I still need to check the other screen classes beyond the ones I've listed. The hit-test coordinates and the state transitions stay exactly as they are. A test should confirm that AudioList.SE_CLICK equals 11. It should also confirm that clicking either button still plays that sound and reaches ST_PLAY or ST_MENT.